On the opinion page, pressing back or the toolbar Up arrow sometimes does nothing. It happens when the notification condition isn't "yes", or the stored screen name matches neither the Home nor the More title. The event is swallowed and the user is stuck on the screen. In those cases back and Up should simply close the page.

In OpinionPageActivity, onOptionsItemSelected and onKeyDown both check the notification condition and the stored screen name. When the condition is "yes" and the name matches one of the two titles, they open Home or More and finish. In every other case they fall through and consume the event: break for the menu item, return true for back. Nothing closes the activity, so a user who arrives some other way, such as from a notification with the condition "No", can't leave. The Javadoc even describes this as intended.

The fix is to call finish() at the end of each handled branch, after the conditional navigation. I guard it with isFinishing() so the matched path, which already finishes, doesn't finish twice. I'm keeping the event consumed instead of delegating to super, because super's Up handling depends on parent-activity metadata that still needs a look. Both doc comments need rewording to match. A test should set the condition to "No", then fire KEYCODE_BACK and click android.R.id.home, each on a fresh OpinionPageActivity, and assert isFinishing() both times.